The text-wrapping helper and the constructor in GameUtil are harder to read than they need to be. The constructor asks for the default font with bare numeric arguments, so nobody can tell which face, style and size are meant without looking them up. The wrapping routine uses vague local names like a "temp" width and a "src" array. It also builds each '@'-split row through a throwaway intermediate variable. I'd like this code made self-explanatory so future fixes to line breaking are less error-prone. Wrapping output and the font request must not change.

Right now the GameUtil constructor calls Font.getFont(0,0,8). In MIDP those numbers probably correspond to FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. I'd like to write the named constants instead, which documents the intent without changing the request. I should still confirm the constant values match 0, 0 and 8 before treating this as a pure rename, because if any differ the font request changes.

The wrapping routine walks the string character by character. It works out a per-character width: the width of '陶' for '*' or '#', zero for '@', and the font's charWidth otherwise. It adds that to currentWidth and breaks a row when the width reaches rowWidth or a '\n' appears. After a break, currentWidth is reset to zero on a newline, or to the width of the character that spills into the next row. That variable is called tempCharWidth, but it isn't temporary. Its value is carried into the reset, so charWidth describes it better. The result array strArraySrc becomes rows, since it holds the wrapped rows and not a source. In the '@' branch, a local ss exists only to be passed to new String(...). Inlining it removes a name without changing behaviour.

I'm deliberately not restructuring the logic. I'm not dropping the redundant new String wrapper, collapsing the nested '*'/'#'/'@' checks, or replacing the Vector-to-array loop. Those are tempting, but any of them could subtly alter the break positions, and the edge cases are delicate. These include the first row starting at a negative width so it holds one extra CJK character, the '@' at i-1 being carried to the start of the next row, and the newline reset to zero. Pure renames keep every one of those paths identical.

Nothing outside this file should need to change, since only locals are renamed and the return type stays String[]. A useful test would feed strings with long runs, embedded '\n', '*'/'#' markers and a trailing '@' before a forced break. It would assert the exact row contents and count before and after, pinning that the '@' moves to the next row and the first row fits one extra wide character.